The report text field's list of characters that block input is hard-coded inside ReportTextDocument. If other parts of the application keep their own copy of the forbidden-character list, the copies can drift apart. The field should block exactly the characters the shared project-wide list forbids.

Right now the ReportTextDocument constructor builds spicialCharList from a local literal string of "="-separated entries. That literal includes quotes, percent, underscore, brackets, slashes and the like, plus multi-character entries such as "&lt" and "] ]>". As the existing comment says, the multi-character entries can never equal a single typed character, so in practice only the single-character entries block input. Keeping the list inline means any change to the forbidden set has to be mirrored by hand. I'll use the shared Constant.QYSDS_CONTROL_CHAR_FOR_JAVA instead, keep the "=" separator and keep the CommonUtil.stringToList call. This is probably the same string, but I still need to check that it matches and uses "=" as its delimiter.

The comment about multi-character entries still holds, so it stays. The insertString logic is not affected. A test should build a ReportTextDocument and check two things. Inserting a one-character forbidden entry, such as a double quote or a comma, is rejected. Ordinary characters are accepted. That pins the behaviour to the shared constant's contents.